When the splash screen handles a successful deep-link response that has no deep link, the app currently does nothing and the user is stuck on the splash screen. It should open the PWA instead. Separately, an alert that has only a title or only a description shows the literal text "null" for the missing part, and it should show empty text instead.

In the Success branch, `response?.deepLink ?: return` simply leaves the function when the payload or its deepLink is null. Nothing is navigated to, so the splash stays on screen. The comment already says that any other success opens the PWA with no url, so the missing-deep-link case should follow that rule and call `openPwa(null)`. Returning the result of `openPwa(null)` keeps the early exit in one expression. I'm assuming it returns Unit, like the other branch arms.

The alert condition lets through cases where only one of title or description is non-null. Calling `toString()` on a nullable value gives the string "null", which the dialog would then show. Using `?.toString() ?: ""` gives an empty string for the missing field and leaves present values as they are. Tests should check three things: a Success payload with a null deepLink opens the PWA with a null url; an alert with only a title shows an empty description rather than "null"; and the reverse case, with only a description, shows an empty title.